On the rosary (bead) screen, a tap whose save fails because the network is down is lost for good. The count shown goes up, but the server never records it. When the user leaves the screen after the network returns, any taps that were never saved should be sent, so the chanted total comes out right.

Today a tap on the bead bumps the on-screen count and starts a save. When that save fails, the only sign is the "网络连接失败，请检查网络" toast, and nothing remembers that the tap is still owed to the server. My plan is to keep a count of taps that have not been confirmed and send them again on the way out, when the user confirms the exit dialog from the title-left button. I do not want to retry on a timer, because the exit path is where the screen already settles its state. Sending a count of unsent taps, not re-sending everything, avoids counting a tap twice once an earlier save does get through. Probably the same pending-then-resend idea fits the write-book screen, where a character that failed to save has to be sent again.

A test should start from the total of 30, make one tap, and let the save go out. Then it stops the server and triggers a request (the 排行榜 button) so the failure toast appears. Next it restarts the server and signs in again, leaves through the confirm dialog, and waits for the activity to finish. Finally it checks that the server records 31 for user "1".